The dish image loader in ChoosedDishInfoFragment opens a FileInputStream to decode the bitmap and never closes it. Every time the chosen-dish screen shows a picture, a file handle leaks. Images should still load the same way, but each stream should be released once decoding finishes.

Right now the fragment declares `fis`, opens a FileInputStream on `imgName` and passes it to BitmapFactory.decodeStream. The only handler catches FileNotFoundException, which prints the stack trace and leaves `bitmap` null. Nothing closes the stream, on success or on failure. Over a long session of browsing dishes these handles probably pile up. I'll use try-with-resources on the stream so it closes automatically, which is shorter than a finally block with its own null check and nested try around close.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match. The fallback stays the same: on any error the stack trace is printed and `bitmap` stays null. A test should check that a missing image file still leaves `bitmap` null without crashing, and that a valid file still decodes.